The status bar controller sets the window's system UI visibility using bare integers (8192 and 0). Nobody reading it can tell which flags are meant without looking up the platform values. It should express the same dark-icon and light-icon behaviour through the platform's named flags, so it reads clearly and is easier to maintain.

Right now StatusBarController switches on textStyle. For DARK it calls setSystemUiVisibility with 8192, which is the light-status-bar flag that makes the system draw dark icons. For LIGHT it passes 0 to clear all flags. Both values are magic numbers, and a comment has to explain the first one. I want to replace them with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_VISIBLE. Those are the same values, 8192 and 0, so runtime behaviour doesn't change. With the named flag, the comment on the DARK branch can simply say what the flag does.

The light-status-bar constant exists only from API 23. As a compile-time constant it gets inlined, but I still need to check that the surrounding code guards the call by SDK level, as it probably already does. LIGHT still clears every flag, as before, and other bits are not preserved.

A test should confirm that DARK sets the light-status-bar flag on the decor view and LIGHT sets zero.